Several activity tests each carry their own copy of the same helpers for reading a task list: measure and lay out the RecyclerView, walk its child rows, and read or match the customer-and-address text. The new-task test has two such helpers, one to find a row in either of its lists and one to list Home's rows. These copies drift apart and make every new test longer. The new-task test should read its lists through one shared way of seeing the screen, used the same way across the tests, while checking exactly what it checks today.

Today the new-task test has a private row helper that, for each of rvNewTasks and rvLatestTask, measures the RecyclerView, lays it out at 0,0 to 1080 by 4000, and returns the first child whose tvAddress text contains the given text, or null. A second helper, homeRows, does the same layout on Home's recyclerview and collects every tvAddress text into a list. CreateTaskActivityTest and TaskDetailsActivityTest contain near-identical code. I am moving all of these into one shared Screen class in com.obvalin, so each test statically imports what it needs.

For this file, homeRows is replaced directly by Screen.addresses, called with home.findViewById(R.id.recyclerview). Screen's private rows method does the same measure and layout at 1080 by 4000, so the behaviour carries over. The row helper stays, because it spans two lists, but its inner loop moves into Screen.taskRow, which takes one list and the text and returns the matching row or null. row keeps its loop over both ids and returns the first hit. I could have added a two-list variant to Screen, but that need is specific to this screen. A one-list primitive composes cleanly and sits next to homeRow, which TaskDetailsActivityTest now uses. taskRow's body still needs a check that it matches on tvAddress with contains rather than equals, because the callers pass fragments.

Edge cases are the same as before. row returns null when neither list holds the text. rvNewTasks is still searched before rvLatestTask. Only rows that fit within the laid-out 4000 pixels are children, so a long list could hide a row exactly as it did before. The Home reload wait keeps working because addresses re-reads the list on every poll, not from a snapshot. With the helpers gone, the RecyclerView, ArrayList and List imports are no longer used here and go. The other test files get the same treatment with their own imports, and any remaining TextView use in this file should be checked before deciding its import's fate.

The tests themselves should pin down the same facts as now. After the status change, Home reloads to include Ben Hoffmann's Boxhagener Strasse row and the Corner Bakery row, and no longer shows Emma Schulz on Oranienstrasse. The row lookups should still find rows in whichever list they appear. If these pass unchanged, the shared helpers read the screen the way the local copies did.